The message list's load-more handler calls the pull-to-refresh library and the fragment through unclear short names (`c_2`, `a(false, true)`, `r()`). These don't match the library's real API or the other handlers already cleaned up. The handler should use the proper loading-layout and resource calls so it reads clearly and stays consistent.

In `MessageNetListener`, both branches fetch the footer loading layout with `fragment.listView.a(false, true)` and hold it as `com.handmark.pulltorefresh.library.c_2`. On "No more data" the handler clears the drawable, sets all three labels to the end text and sets `hasMore` to false. Otherwise it restores `icon_loading` through `fragment.r().getDrawable(...)` and sets the normal labels. The cryptic names hide what the calls do. Sibling listeners such as `AttentionNetListener`, `PostDetailResponseListener` and `NoticeRequestListener` are moving to `ILoadingLayout`, `getLoadingLayoutProxy` and `getResources()`, so this file should match them.

I keep every label, the `hasMore` update and the branch condition exactly as they are. Only the type and the method names change, to `ILoadingLayout`, `getLoadingLayoutProxy(false, true)` and `fragment.getResources()`. That means the library and the fragment base class must expose these names, so they probably change together with this file. I still need to check that `getResources()` on the fragment returns the same resources `r()` did. A test should confirm that a "No more data" response leaves the footer with no drawable and the end text, and that any other response restores the loading icon and the labels.